The order-detail status values are bare numbers: 1 in the call-up path, 3 for held ("叫起") dishes. They sit in the worker's call-up and hold logic and in the display names of order-detail lines. Readers have to guess what each number means, and the places that set a status can drift apart from the places that test it. These statuses should be named in one shared place and used everywhere.

Right now `callUpDish` sets every line to status 1 and then updates those with a nonzero id in the database. `handUpDish` sets chosen lines to 3 and the other candidates to 1. In `OrderDetailData`, several name builders check `getStatus() == 3` to add "叫起" or " 【叫】". The meaning lives only in a doc comment ("held (status 3)"). I'll add named constants to `ApplicationConfig`: `ORDER_DETAIL_STATUS_HANG_UP` for 3 and `ORDER_DETAIL_STATUS_OTHER` for 1. Both the setters here and the checks in `OrderDetailData` will use them, which means a new import there.

I'm keeping constants rather than an enum, because status is an int that gets persisted through the order-detail table. An enum would touch serialization and the stored data. The values must stay exactly 1 and 3 so existing rows and JSON keep their meaning. Other places that compare status against literals probably still need a look. A test should confirm that `handUpDish` gives chosen lines 3 and the rest 1, that `callUpDish` stores 1, and that names still show the held markers.